The click handler for the language screen, the single-screen onboarding and the winners screen no longer matches the classes it calls. The preferences holder, the interstitial manager, the onboarding continue callback and the winners flow callback have been reworked. The winners fragment is reached through an unclear accessor, M(). I want these click paths to build and run against the current APIs, with the same behaviour as today: saving the language, routing to onboarding or the main screen, showing the interstitial after onboarding, and starting the winners flow. Later readers should be able to follow what each step does.

The handler switches on a kind number. Kind 3 casts the target to LanguagesActivity and clears "language_first" on every click. It saves the selected code only when it is non-empty, applies the locale, and opens OnBoardingScreenActivity or MainActivity. Kind 4 casts to OneScreenOnboardActivity and shows an interstitial whose continue callback kind depends on "is_inapp_enabled_after_language". Kind 6 casts to WinnersFragment, shows a "please wait...." toast, and calls the d_2 helpers with a callback in mode 1. Each of these paths reaches into APIs that are now different: the activity-held prefs object, a getBoolean wrapper on AppPrefs, InterstitialAdManager.showAd, OnboardContinueCallback, WinnersCallback and the fragment's M().

The cause is churn in the collaborators, not a logic bug here. AppPrefs now exposes its SharedPreferences and the language setter statically as preferences and setAppLanguage. Its boolean reader is getBooleanPref, which the new splash screen also uses for "language_first". The interstitial call is showInterstitial. The winners success and failure handling lives in ChoosePlayerFlowCallback, which already uses requireContext() and startActivity() in place of the opaque fragment methods. So the fix is to retarget each call, not to rethink the flows.

I could keep going through activity.prefs, or add shims with the old names. Both would keep two spellings of the same thing alive, and the other classes have already moved to the static AppPrefs and the readable fragment calls. Using requireActivity() in kind 6 matches ChoosePlayerFlowCallback's style and says plainly what the toast and the d_2 calls need.

There are some edge cases. requireActivity() throws if the fragment is detached. I believe M() behaved the same way, but I should confirm that before relying on it. In kind 4 the onboarding continue callback becomes NativeAdListener with kinds 0 and 1. OneScreenOnboardActivity also passes NativeAdListener(this, 0) to forNativeAd. I need to check that kind 0 handles both the native-ad role and the continue-after-interstitial role for that activity, and doesn't just do one of them. Kind 3 must still clear "language_first" even when nothing was picked, and must still skip saving for a null or empty code. The existing comments already state both rules, and I keep them.

Within this file, the import list changes to app.listeners.NativeAdListener and app.userdata.ChoosePlayerFlowCallback. I drop OnboardContinueCallback and winners.WinnersCallback. Anything else that still references those two, or AppPrefs.getBoolean or showAd, needs the same rename. Probably a few other click handlers or ad paths do, so I'll search the project for them.

A test should check the following. For kind 3, "language_first" ends up false after any click, and the saved language changes only for a non-empty selection. The next activity is OnBoardingScreenActivity only when comingType is "splash" and "is_onboarding_enabled" is true, and MainActivity otherwise. For kind 4, showInterstitial gets a listener of kind 0 when "is_inapp_enabled_after_language" is set and kind 1 when it is not. For kind 6, the toast appears and Q receives a ChoosePlayerFlowCallback in mode 1 together with the identifier from D.